The user-management list screens (binding records, coins balance, game login records, small accounts, user list) still page their data through the old list request helper. The IM session record screen already uses the shared paged list holder. These screens should move onto the same holder so that paging, refresh-versus-append behaviour and observation work the same way across the workbench.

UserBelongChangeBindingRecordViewModel keeps its records in a ListRequestHelper. loadRecords-style code builds params from queryParam, sets the page and database name, and passes refresh plus repository.getBelongChangeRecords(params) to request(). The sibling view models follow the same pattern. IMManageSessionRecordViewModel already uses a PagedListHolder, though it imports it from a utils package and calls reload. I am moving all of them onto one holder from com.galrator.common.util and one entry point, requestLowList(refresh, observable). I keep the refresh flag, which probably decides replace versus append. I could leave the helper and wrap it, but having two list abstractions side by side is the divergence I want to end.

In this file, the field type, the import, the call, and the getBindingRecords return type all change. The public getter changes type, so every fragment or binding that observes getBindingRecords() needs a look. They must compile against PagedListHolder and read its data the way the session record screen does. A test should check two things. A refresh call should replace the list with page one. A non-refresh call should append the next page. The param building, including setDbNameItem and setPage, must stay untouched.